When the client runs in Chinese, several choices in the DCM database definition and transfer set screens still appear in English. These are the transfer modes, the platform choice, and the change request and release scope options for a transfer set. The "Database Definitions..." query option is also in English. The English and Japanese bundles are getting labels for these values, and the Chinese bundle needs matching translations so Chinese users see one consistent language. Each value of those enumerations should resolve to a Chinese label under the same key the base bundle uses.

The Chinese bundle is a ListResourceBundle with one large contents array. Its DCM section ends with the DCM_SETTINGS_PARALLEL_CHECK_VALUE entries, whose keys are built by concatenating a prefix with a DcmUtils.ReceiveParallelCheckSetting constant. The base bundle is gaining entries keyed the same way for DcmDatabaseInformation.TransferMode, DcmDatabaseInformation.DcmOperatingSystem, TransferSetInformation.ChangeRequestScope and TransferSetInformation.ReleaseScope, plus a plain QueryInteractiveDatabaseDefinitionOption key. The Chinese bundle has none of these yet. Through the normal parent chain, a Chinese lookup probably falls back to the English text, so these combo boxes and menu items show English in an otherwise translated UI.

The fix is to add the same keys to the Chinese contents array, with translated values, built from the same expressions. I will write each key as the prefix string plus the enum constant, exactly as the base and Japanese bundles do. I will not hardcode the resulting strings. That way the Chinese keys still match if an enum's toString is ever changed, because every bundle and, presumably, the caller concatenate the same way. The file already imports TransferSetInformation. DcmDatabaseInformation is new here and needs an import.

I am limiting this to the policy labels and the database-definition query option. The base bundle also gains QueryEditorIncompleteLabel, QueryTaskLabel and the SheetOptionText OK/Yes/No keys, and the Japanese bundle does not translate those either. They will keep falling back to English for now. That is an acceptable intermediate state, but worth noting as still untranslated. For the platform entries, "Unix" and "Windows" are product names and stay as they are. The Japanese bundle likewise keeps them in Latin script.

Coverage needs care. Every constant of each of the four enums should have an entry. The set I am adding mirrors the base bundle: six transfer modes, two platforms, four change request scopes and three release scopes. Whether the enums have other constants the UI might display still needs a check against their definitions. ListResourceBundle does not complain about a repeated key, so I should confirm none of these keys already exist elsewhere in the large array. The NONE values for the change request and release scopes deliberately share the same word. Their keys differ by prefix, so there is no clash. The new rows must also keep the array syntax intact: a trailing comma before the closing brace is legal in a Java array initializer, and the existing style already ends that way.

Nothing else in this file needs to change. The code that builds the keys and reads the labels lives elsewhere, and presumably it uses these same prefixes. I cannot assume that, though. Whoever populates those dialogs should be checked to confirm it looks up "DcmDbDefTransferModePolicy", "DcmDbDefPlatformPolicy", "TsetCrScopePolicy" and "TsetReleaseScopePolicy" followed by the enum value.

A test should iterate over every constant of the four enums and assert that the Chinese bundle resolves prefix-plus-constant from its own contents, not from the parent. It should do the same for QueryInteractiveDatabaseDefinitionOption. A companion check should confirm that these keys form the same set in the base, Japanese and Chinese bundles. That catches a constant added to an enum later without labels in every locale.